The plan-editing screen builds its date picker through an options object with single-letter fields (q, e, d, s, C, I, r and so on) and calls like j.d.a.b.a(2) and pvTime.h(). Nobody can tell which setting controls what, so the picker is hard to change safely. This is part of a wider cleanup of screens that are hard to read. The picker should be configured through the picker library's normal, readable API. It must look and behave exactly as it does now: year, month and day only, the same texts, sizes and colours, and the same check that rejects dates that are not in the future.

Right now the picker is set up by calling j.d.a.b.a(2) and then assigning about two dozen fields by hand. It takes the activity as context (q) and a selection callback (b_3), and the rest are settings. The callback rejects any date whose time is at or before System.currentTimeMillis() with the toast "不可小于当前时间". Otherwise it stores the date in mFirstTime and writes it into tv_take_time in "yyyy年MM月dd日" format. The view is built with j.d.a.e.e_2(options). The field k is set to the tv_take_time view, and h() appears to show the picker. The names are unclear, and that is the whole problem. The logic itself is fine.

The pickerview library already offers TimePickerBuilder with an OnTimeSelectListener. I can pass the same lambda into its constructor and chain named setters, which turns each opaque field into something readable. Matching them up by value and position: e is the initial date (setDate), and d is the six-flag type array that shows only year, month and day (setType). s and r are the cancel and submit texts. C 2.0f is the line spacing multiplier and I 15 is the visible item count. z 16, B 14 and A 17 are the sub-button, content and title text sizes. t is the title. E true makes touching outside cancel the picker, and h false turns cyclic scrolling off. w, u and v are the black title, submit and cancel colours, and y and x are the white title-bar and background colours. i through n are the six unit labels, which go into one setLabel call. F and D false turn off centred labels and dialog mode. Showing it with show(view) passes the tv_take_time view, the same as the k assignment did. I keep every value exactly as it is, because this is only about readability.

I'm not adding any new behaviour. The callback body stays the same, including the `<=` comparison, and pvTime remains a local value. I need the two builder and listener imports. If the old j.d.a types were only used here, nothing else should depend on them, but that still needs a check across the project. Other screens are being cleaned up at the same time by moving off synthetic view access, so using findViewById here fits that pattern.

A test should open the picker and confirm that only the year, month and day columns appear, with the title "选择时间" and the 取消 and 确定 buttons. Picking a past date or today's date should show the toast and leave the text unchanged. Picking a future date should update tv_take_time in the 年月日 format. Tapping outside the picker should dismiss it, and the wheels should not wrap around.